The first-run guide has two pages, each with a button that reports its page index back to the activity. Today that report hands off to a coroutine job on the activity's lifecycle scope. It is hard to see from the activity what the buttons actually do, and the outcome depends on that separate job. The buttons should behave plainly and predictably. The first page's button should move the pager to the second page. The last page's button should take the user to the main screen. This is the user's path out of onboarding, so it has to work every time.

Right now PageListener in GuideActivity takes the page index and calls BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this), using EmptyCoroutineContext and CoroutineStart.DEFAULT. It passes the index and the activity to a GuidePageJob. Whatever the buttons do lives inside that job, outside this listener. Nothing in the listener needs to suspend. The two outcomes are "go to page two" and "leave for the main screen", and both are plain main-thread UI calls. A coroutine adds indirection and lifecycle timing without buying anything.

I'll make the listener decide directly. If the index is 0, it calls setCurrentItem(1) on the binding's vp. Otherwise it calls toMain(). I'll still confirm that toMain() does the navigation to the main screen. I'm not keeping a launch with the logic inlined in the block, because that would keep the scope and dispatch for no reason. Once nothing launches, the LifecycleOwnerKt, EmptyCoroutineContext, BuildersKt and CoroutineStart imports go. GuidePageJob probably becomes unused, and that needs a look. I'll also update the comment on PageListener so it says it reacts to a page's button.

On edge cases: the setup code creates exactly two GuideFragments, with "index" arguments 0 and 1. So "not 0" means the last page. If a third page were ever added, its button would also go straight to main, not advance. That is acceptable for now, but it is worth remembering. setCurrentItem(1) without a smooth-scroll flag uses the pager's default animation. The cast of getBinding() to ActivityGuideBinding is not needed, because GuideActivity extends BaseActivity<ActivityGuideBinding> and getBinding() already returns ActivityGuideBinding.

Other edits go with this one. The setup code assigns the callback to each fragment, and it will now write to a field named listener, not pageListener. GuideFragment has to expose that field under the new name, so I'll check it. BindingInflater becomes a raw Function1 whose invoke takes and returns Object and casts the argument to LayoutInflater. The null check and ActivityGuideBinding.inflate call stay as before, so the inflated binding is unchanged. I should confirm that BaseActivity's binding-inflater parameter accepts the raw form.

A test should pin both branches. Build GuideActivity under Robolectric and invoke the page listener with 0, or click the first fragment's button. The pager's current item should become 1, and no activity should start. Invoking it with 1 should start the main activity, checked through the shadow application's next started intent. It is also worth asserting that both fragments get the activity's listener after setup. That would catch a mismatch in the renamed field.